The policy screen hard-codes the five-year LPR and the first- and second-home housing fund rates as literal numbers. These can drift from the rates the calculators actually use. The page should show whatever rates the app's central tax tables hold, so that a rate update stays consistent everywhere.

PolicyActivity builds the LPR policy entry by formatting literal values through plain(): 3.5 for the LPR, and 2.85 and 3.325 for the two housing fund rates. The same kinds of numbers are scattered as literals across the project. Examples are the mortgage input's default fund rate of 2.85, the rent tiers, the elderly-support cap and the bonus policy end date. Anyone updating a rate has to hunt for every copy, and the policy text could silently disagree with the calculation. The fix is to read these values from TaxTables, the shared constants object, so there is a single source.

I keep plain() so the display format is unchanged. Only the values' origin moves. The constants probably need to hold exactly the old values, so that nothing visible shifts. I still need to check that TaxTables defines LPR_5Y and both fund rates as Doubles. A test should assert that the rendered policy strings match the TaxTables values.